The add-address screen builds the address payload using old field names. The backend and the rest of the order flow now expect different names for the recipient, phone, region and street fields. The fix should make newly added addresses submit correctly with the current names.

`addAddress()` builds a `SubmitOrderAddressInfo` from the form and from `data`. It currently passes `name`, `phoneNumber`, `province`, `city`, `countryId`, `country` and `address`. The model is probably being renamed to match the server's address schema: `customerName`, `customerMobile`, `provinceName`, `cityName`, `districtId`, `districtName` and `addr`. Once that happens, this constructor call no longer compiles. I am only renaming the named arguments here. The values stay the same, so `data.countryId` and `data.country` now feed `districtId` and `districtName`. That fits the idea that the third level was always a district despite its local name.

`provinceId`, `cityId` and `isDefault` keep their names. I still need to check every other place that builds or reads `SubmitOrderAddressInfo`, such as address lists, edit screens and order submission, and update them as well. A serialization test should confirm the JSON keys come out as the new names. It should also check that the district values end up in the district fields.